The flamethrower keeps re-igniting targets while they still burn. Each time remaining fire time drops under 80 ticks, the next hit sets it again, so a held jet makes the burn effectively endless. Ignition should happen once and then run out before it can be renewed.

Right now each jet hit clears the target's invulnerability ticks so the small per-tick damage lands. If the target is alive, not fire-immune and m_20094_() is under 80, it calls m_20254_(BURN_SECONDS). Any fire time below 80 ticks counts, so once the burn has decayed a little under that threshold, the next hit refills it. The comment claims repeated ticks don't keep resetting the burn, but in practice a sustained jet keeps topping it up. My fix is to require the remaining fire time to be at or below zero before igniting. That is simpler and actually matches the intent, rather than tuning the threshold to some other value that would still allow renewal mid-burn.

The edge case is a target that starts already burning from another source. Under the new rule it won't be re-lit until that burn ends. The existing zombie flamethrower test needs tightening. After 30 ticks of jet, health should sit strictly between 12 and 14, which is jet damage plus a couple of fire hurts, not one per tick. Remaining fire should be exactly 50, proving the burn was set once and not renewed.